Every wrapper that extends ModelElement48 exposes the same two connector-end collections and the documentation text under different method names. In ElementWrapper15 they are getAssociations/getConnectorEnds and getDescriptionText. Callers cannot treat the wrappers uniformly. The accessors should be renamed to one shared vocabulary, getLinks/getRelations/getDocumentationValue with matching count and iterator methods, so all wrappers honour one contract. The behaviour stays unchanged.

Today ElementWrapper15 overrides getAssociationCount, getAssociations and getAssociationIterator, which delegate to the element's association methods. It also overrides getConnectorEndCount, getConnectorEnds and getConnectorEndIterator, plus getDescriptionText. The sibling wrappers name the same concepts differently: getEndArray, getRelatedElements3, getReverseAssociations, describeVoices. The common base and interface are probably being unified, so each wrapper must override one shared set of signatures.

I rename the overrides and keep the delegation intact. The "link" methods stay on the element's association calls. The "relation" methods stay on its connector-end calls, and their arrays still come back as Association2. getDocumentationValue still calls element.getDescriptionText(multiline). Null arrays still return null. The underlying element API keeps its own names; only the wrapper surface changes.

I keep @Override on every method. That way the compiler flags any name that no longer matches the supertype. Callers of the old names elsewhere in the project still need a look. A test should check that getLinks and getRelations map to the association and connector-end data respectively, not swapped. It should also check that null inputs yield null.